Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, so a reader has to recall which Android release each number means. These checks should use the named version codes instead, which makes each gate readable at a glance and consistent across the services.

In updateNotification, AudioService creates the notification channel only when SDK_INT is at least 26. It also picks PendingIntent.FLAG_IMMUTABLE for the launch intent when SDK_INT is at least 23, and 0 otherwise. Both comparisons use literal integers. Nothing is broken; the problem is readability. The channel gate is Oreo and the immutable flag is Marshmallow, but the code doesn't say so. The same pattern appears in other services, such as the Q check in SetRingtoneService and the Tiramisu check in AudioCacheService. Those get the same treatment so the project follows one style.

I'm swapping each literal for its Build.VERSION_CODES constant, O for 26 and M for 23, keeping the >= comparison as it is. The constants are compile-time ints with the same values, so behaviour doesn't change on any API level. A test isn't really useful here. What matters is that the comparison operator and threshold for each check stay exactly as they are. The remaining files with similar numeric checks still need a look, so they get converted the same way.